The class `ec` no longer compiles against the current framework and business layers. The request parsers moved to a new package, `CommonRequest` moved, `NewsPageActivity` now builds its start intent under a different name, and `PCMainModel` now hands out the cached profile under a different name. The reward page, the diamond balance and the gold balance that this class provides must keep working the same way against these updated APIs. Other code depends on them.

Today `ec` imports `ResponseParser` and `StringResponseParser` from `framework.net.parser.base` and `CommonRequest` from `newarch.net`. `getRewardIntent` calls `NewsPageActivity.createIntent` with the fixed id "9C1FONCN00964JJM". `getMyDiamondNum` and `getMyGoldNum` read the profile through `PCMainModel.getProfile()`. Those names have moved. The parsers now live under `framework.net.request.parser` and `CommonRequest` under `newarch.request`, which is also where the new coupon list code imports them from. The profile accessor is now `getPersonalInfo()`, which the new comment-guide and defriend code use as well. The intent factory is now `getStartIntent`. I only want to point the references at the new names. Shims or aliases on the old names would keep two spellings alive, and the rest of the codebase has already moved to the new ones.

The behaviour has to stay exactly as it is. The reward intent still uses the same fixed id whatever context it is given. Both balance getters still return `getDiamondAndroid()` or `getGoldcoin()` when a profile exists. When there is none they fall through to the existing fallback, which the comments describe as returning 0. I assume `getPersonalInfo()` can still return null when nobody is loaded, since the new callers null-check it, so the existing guard stays. A test should pin down the null-profile fallback for both getters, the values read from a profile that is present, and the reward intent targeting the fixed id. Any other uses of `ec`'s parsers in this file still need a look to confirm they match the moved types.